When the app asks for a camera preview size, the lookup that is meant to find the closest supported size walks through the camera's supported preview sizes, measures how far each is from the request, and then throws that away and hands back the requested width and height unchanged. A resolution the hardware does not support can therefore reach the camera setup. The lookup should return the supported preview size nearest to the request. The camera code should use this lookup.

Right now getClosestPreviewSize2 returns null for a null camera or an empty or null size list. Otherwise it loops over getSupportedPreviewSizes and scores each size as the sum of absolute width and height differences from the request, keeping only the smallest score, minDiffSoFar. It never records which size produced that score, so it builds Dimensions from vWidth and vHeight, and the search has no effect. The fix is to keep a reference to the best Camera.Size alongside the minimum and build the result from that size's width and height. I will keep the same distance measure rather than switch to an aspect-ratio metric. The comparison is strict, so ties go to the earliest size in the list. Because the list is non-empty and the starting minimum is the largest double, some size is always chosen. I will also correct the javadoc.

The camera controller currently calls getClosestPreviewSize. I will point it at getClosestPreviewSize2. That code still logs requestedDimensions near p.setPreviewSize, so it needs a look to make sure the returned size is what actually gets applied. A test should check three things: an exact match returns that size, an off-list request returns the nearest entry, and a tie resolves to the first listed entry.